When location is off, the app shows a location gate screen before the main screen. Its action button dismisses the gate straight away, even if location is still off, so the user is never taken to turn it on. Pressing it should open the system location settings and keep the gate up. The gate should close once location is on, or when the user backs out. Main should stay open only if location ended up on.

Today the test turns location on or leaves it off before it presses the third child of the question view's parent in `GpsActivity`. It then expects the gate to be finishing either way. So the button ends the gate no matter what the location state is, and `MainActivity` decides afterward whether to stay, based on the cancelled result. That is the gap. The button should send the user to `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and leave the gate open. A later press, after location is on, should close it. Backing out should close it while location is still off, and main then finishes.

The main work is in the button's click handler in `GpsActivity`, which still needs a look. It should check the current location state. If location is off it starts the settings intent and does not finish. If location is on it finishes. I keep the current result flow to `MainActivity`, which already checks location when the gate result comes back. The test has to pin down several things. The first press starts the settings action and the gate is not finishing. Then either a second press with location on, or `onBackPressed` with location off, finishes the gate. Main's finishing still tracks `!turnedOn`. The `setLocationOn(false)` call moves inside the loop, so each iteration starts with location off on its own, though the `false` iteration already leaves location off for the `true` one.